CompactNumberFormatter, which shortens counts such as "1234567" to "1M+", is awkward to read. It keeps a separator variable that only repeats a literal comma. It copies the joined string into a temporary before assigning it. It tests the short-length case with a nested ternary compared to zero. It computes an inMillions flag only to test it straight after. Please make it plain and direct, with output exactly as it is today for every input.

Today the formatter strips commas using a StringBuilder and StringSearch.indexOf, then branches on the length of the result. Several parts are more roundabout than they need to be. The local separator is always ",". The null checks just after it already use the literal "," as oldValue, so the variable only adds a second name for the same thing. The joined string goes into a temporary, is null-checked, and is then copied into text. The 0 to 3 length test is a nested ternary yielding 1 or 0 and compared against 0, which is simply two bounds joined with &&. For lengths 7 to 9, an if/else sets the inMillions boolean and a second if reads it at once. The flag is used nowhere else, so the range test can guard the substring and the "M+" suffix directly.

I am choosing direct inlining over any larger restructuring so that behaviour stays provably the same. I keep the literal comma in the indexOf call and keep the null check, now applied to text after assignment, with the same message string. The length bounds, the six-character trim and the suffixes stay as they are. The comments on "-1000" becoming "-1K+" and on short strings passing through still hold. Tests should pin down "", "999", "-1000", "1,000", "1234567" and a nine-character input, plus text with several commas, to confirm the output does not change.